The forwarding wrapper for the media placeholder builder names its two string parameters msgType and tempId. What it really receives is a temporary file path and a client message id. The names should say what is passed, so callers and readers don't confuse the arguments.

BuildMediaPlaceholder.invoke takes two strings and passes them, after the pendingSeq, myUserId and memberId refs, to the setup$lambda$60$gen_buildMediaPlaceholder_fn target. Today those strings are called msgType and tempId. That suggests a message type and a temporary id, but the values passed in are a temporary file path and a client-side message id. Sibling wrappers are being fixed in the same way. The voice handler now takes filePath and duration instead of key and seq. The tip helper takes resData and fallback. The video compressor takes bitrate and resolution. So this is part of one naming cleanup, not a one-off.

I'll rename the parameters to tempFilePath and clientMsgId and keep their order and the forwarded order the same, so the behaviour does not change. The doc comment about ref ordering and the note about pendingSeq being passed as a box both still hold. I probably should check the call sites of buildMediaPlaceholder, including the voice handler, to confirm they pass path first and id second. A test could call invoke with a distinct path and id, then assert that the placeholder reflects each value in the right place.